On the board view, the move arrow is drawn transposed. It goes from the wrong square to the wrong square, mirrored across the diagonal, so it does not line up with the highlighted selection. Separately, a touch that lands just off the board, such as left of file a, is treated as if it hit a real square. The arrow should join the actual source and destination square centres, and off-board touches should select nothing.

Right now drawArrow feeds highlightY and arrowDestY in as the pixel x coordinate and highlightX and arrowDestX as the pixel y coordinate. Its doc comment even says X picks the row. Elsewhere, probably in drawSelection, X is the column and Y is the row, so the arrow comes out swapped relative to the selection. The fix is to use highlightX and arrowDestX for the horizontal coordinates and the Y fields for the vertical ones, and to update the comment so it matches drawSelection. I keep the centre math ((index + 1) * s − h) and the 5% stroke width as they are. Callers that set these fields may have compensated for the old swap, so they still need a look.

In the touch handler, xy gives xx and yy, and squareIndex is called on them whatever their values. After the board offset, a point can map outside 0..7. I guard that case and use −1 for "no square". The handlers downstream then need checking to make sure they tolerate −1.

Tests should pin down two things. An arrow from column 0, row 7 should start at the bottom-left centre, not the top-right. A touch with a negative xx should produce no selection.